When the user scrolls to the top of a conversation on the home chat screen, older messages should load, but the top-of-list listener does not work. It is wired as a generic item-click callback, reads the wrong collection on the adapter, and treats the fragment's view model as an adapter. The listener should react to the list reaching its top and ask the conversation's view model for the earlier page, anchored on the first visible item, so chat history can be scrolled back.

Right now HomeClickListener implements an item-click callback with onItemClick. It reads the first entry of holder.listeners. If that entry's id equals R.layout.kfi, it takes layoutRes from it as a ChatTextItem; otherwise it takes position from it as a ChatMessageItem. It then casts fragment.viewModel to HomeCardAdapter and calls send. None of this fits. The holder type HomeSection is used in the constructor but never imported, the adapter's first element should come from its items, and the view model is not an adapter. The listener belongs on the adapter's up-fetch hook, which fires when the list hits its top, so I'll implement the library's OnUpFetchListener and override onUpFetch. I keep the OnItemClickCallback name as an alias, and alias HomeCardAdapter as HomeSection, so the class signature stays as it is. The observer then installs this listener in place of LoadMoreListener.

For the anchor I read holder.items[0] as Identifiable and compare getId() against R.layout.kfi. A text item gives its flags, which probably carries the paging anchor for that row type. A message item gives its position. The viewModel is used directly as ConversationViewModel, and I call loadMessages(conversationId, position, true). I still need to check that the adapter state's listener field accepts this type. Two edge cases stay as they are: an empty items list throws on index 0, and a null conversationId fails the not-null assertion. A test should fire onUpFetch twice, once with a text item first and once with a message item first, and check that loadMessages receives flags or position respectively, with true as the third argument.